The click bindings for the search screen's three sort tabs call the view-casting helper with an extra class argument. The helper probably no longer accepts that argument, so this binding class, like several sibling binding classes, fails to compile. Tapping these tabs should keep delivering the clicked TextView to the activity's onClicks handler, and the project needs to build again.

Each of the three DebouncingOnClickListener blocks in CommoditySearchsActivity_ViewBinding passes the clicked View through Utils.castParam with four descriptive arguments plus TextView.class, and hands the result to target.onClicks. The helper the project now compiles against most likely takes only the view and the four descriptive arguments, so the trailing class token is what breaks the build. The fix is to drop TextView.class at all three call sites and change nothing else. That includes the findRequiredView lookups and the clTab binding. The same edit is needed in the About, CommodityMore, RecordTest, HelpFeedback and Setting binding classes.

Without the class token, the return type has to come from context. The About, CommodityMore, RecordTest and HelpFeedback classes make it explicit with a type witness or a (TextView) cast. Here I leave the call bare and let Java infer the type from the onClicks parameter. That works only if onClicks is not overloaded in a way that makes the inference ambiguous, so I still need to check the activity. The existing comment about casting to TextView still describes the behaviour.

One edge case: the cast may now happen at the call site rather than inside the helper. If so, a non-TextView view could surface as a plain ClassCastException instead of the helper's descriptive error. A test should check that tapping each tab calls onClicks with that TextView, and should show how a wrong view type fails.